Several test classes each carry their own copy of how to open the home screen's left menu and tap one of its entries. The copies differ: some check whether the menu is already open, and some wait for the pane to slide while others do not. The menu-driven tests should share one consistent way of doing this, so they behave the same and stay in step with each other.

In AccountTest, the private menu(id) helper checks HomeScreen.home_layout.isOpen(), taps R.id.btn_menu if the menu is closed, and then taps the entry right away. It waits only the five frames each tap ends with, not extra ones for the pane to slide. BrowseTest does wait ten frames. DetailTest, TutorialTest and TVTest tap the menu button with no check at all, and SettingsTest waits. I want one behaviour in AppRun: openMenu taps the button only when the menu is closed and waits frames on the decor view, and menu(activity, entry) opens the menu and then taps the entry. That way the slide animation is handled in one place.

AccountTest keeps its private menu wrapper so its call sites do not change. The wrapper now delegates, so the HomeScreen import is no longer needed here. Since AppRun tap now goes through a shared touch, I should check that tapping menu entries still lands while the pane moves. The existing account tests that go through the menu should keep passing, including when the menu is already open.